After a camera animation completes, the map can stay unresponsive to camera changes if the selected marker's data was removed while the camera was moving. Separately, the caption's bottom padding always assumes the price pin's height, so captions can sit wrongly over other markers. Captions should line up with the marker they belong to, and camera tracking should always resume.

In the camera animation's completion callback, mIgnoreCameraChange is reset to false only inside the check that mMarkerDataList still contains markerData. If the list changes during the animation and the marker is gone, the flag stays true. That probably leaves later camera-change handling suppressed for good. The reset belongs to the end of the animation, not to whether a caption gets shown, so I am moving it out of that block so it runs every time the callback fires. I'm keeping the contains check around placeCaptionOverMarker and showCaptionAndSetListener, since placing a caption over a marker that no longer exists makes no sense.

In the caption placement code, padBottom adds the fixed mPricePinHeightPx. I'm changing it to use pinHeight, the height of the marker actually in use, so the caption sits directly above whatever pin type is selected. I still need to confirm that pinHeight is defined in that scope and set correctly for each marker type.

A test should remove the marker data during the animation, then check that later camera changes are handled again. It should also check that captions line up over pins that are not price pins.